After a new customer is added, the screen returns the customer's code and name to the caller. They are read again from the input fields, so any apostrophes are still in them and can differ from what was sent. The caller then searches with a name that doesn't match the saved record. The returned values should equal what was actually sent.

Today clearCtrl builds a result intent with result code 321. It reads cust_no and cust_name from the EditText fields again and only trims them. The existing comment admits that apostrophes are kept, so the values can differ from what was sent. If the request strips apostrophes from what it sends (I need to look at the sending code), the name the caller gets back is not what the server stored. The caller, probably CustomerListActivity, puts that name into its search box. I could have clearCtrl reuse the exact strings built for the request, but those may not be in scope here. The simplest consistent fix is to apply the same trim plus apostrophe removal when building the result.

I'll update the comment to match. The caller side is changing too: it re-runs its search instead of searching with the raw name, and its back key passes through when it is a picker. A test should enter a code and name with surrounding spaces and an apostrophe, then assert that the extras come back trimmed and apostrophe-free under code 321.